The touch-handling methods for the two snake rings have mismatched names. One is called snakeRingSense and the other snakeRingLULSense, even though they handle the red and the right snake. That makes the pair hard to tell apart and maintain. They should be named after the ring each one handles.

The touch dispatch currently calls snakeRingSense and snakeRingLULSense one after the other. The first reads SnakeRingMVRed's direction into snakeRingRedDirec and hit-tests snakeRingReRedF. The second reads SnakeRingMVRight into snakeRingRightDirec and tests snakeRingReRightF. So each method is tied to one snake, but neither name says which. "LUL" is unclear. Nearby methods such as redLuckybtnSense and rightLuckybtnSense already use a red/right prefix, so I will rename these to snakeRingRedSense and snakeRingRightSense to match. This fits the other name cleanups going on, like angelMoveDistance and snakeRingSnowRandom.

This is a pure rename. The bodies and the call order in the dispatch stay the same. Both methods are public, so I still need to search the project for any callers outside this class and update them. A test should only confirm that a touch inside each ring's rectangle still reaches the matching handler.